FeatureActionHandler still dispatches action kinds 1 and 2 to the old helpers, CouponScreens.couponDialog and MoreScreens.moreDialog. Those packages are being retired in favour of the app.coupon.ui and app.util composables, so the handler has to call the current implementations while keeping each kind mapped to the same behaviour.

Right now the handler switches on a kind. For case 1 it computes changed bits with ChangedFlagsUtils.changedBits(1) and calls CouponScreens.couponDialog with primary, secondary, tertiary, the composer and those bits. Case 2 follows the same pattern through MoreScreens.moreDialog. Other classes are already moving their composable calls into app.coupon.ui (ComposeWidgets, PetBreedUi), so this handler is one of the remaining places that still points at the old packages. I'll switch the imports to app.coupon.ui.ComposeWidgets and app.util.DallaBexScreens. Case 1 becomes ComposeWidgets.BorderedLabel and case 2 becomes DallaBexScreens.showAddressItem.

The new signatures are typed, so I have to cast the untyped fields. For BorderedLabel that is Cd.a_2. For showAddressItem it is Cd.Function0 for the three values and S0.Composer for the composer. The bit computation and the argument order stay the same. A wrong cast would only fail at runtime, so I still need to check what callers really store in primary, secondary and tertiary for each kind. A test should invoke the handler with kinds 1 and 2 and confirm that each reaches the new target without a ClassCastException and passes changedBits(1).